The non-strict check in CcViewLocation.contains wrongly rejects a view2 that extends past both sides of view1. It only passes when one of view2's edges falls inside view1. For example, view1 spanning 10–20 and view2 spanning 0–30 gives false. Non-strict mode should mean the two views overlap on each axis, with touching edges counting, so this enclosing case should give true.

In non-strict mode, containsX currently checks only whether l2 or r2 lies within l1..r1. containsY does the same with t2 and b2 against t1..b1. That covers partial overlap and view2 sitting inside view1. It misses the case where view2 fully encloses view1 on an axis, because then neither of view2's edges is between view1's edges. The comments even document that gap as expected behaviour. I want plain interval overlap, so I'm replacing the edge tests with the standard check l1 <= r2 && r1 >= l2, and the same for top and bottom. It is shorter and covers every overlap case, including enclosure. Using <= keeps touching edges counting as a pass. The strict branch stays as it is.

I'll rewrite the comments in contains and containsX so they describe overlap. A test should cover these non-strict cases on each axis: 10–20 against 0–30 now returns true, touching edges (r1 == l2) return true, disjoint spans return false, and ordinary partial overlap still returns true. Callers that relied on the old narrower rule probably need a look.